Opening a colleague's profile breaks when an address section has fewer than seven entries but includes a state, for example one with no second line or zip. The state should still resolve to its proper name using that address's country, whatever the section's size or field order.

In the address-building loop of ColleagueProfileView, the state is resolved with EngageUtils.resolveAlias against sectionData.get(6).label. A comment there even says a section with a state needs at least seven entries. That index is a fixed guess at where the country sits. When optional fields are missing, the lookup either goes past the end of the list or picks up the wrong entry's label as the country. UserProfile has the same fields.get(6) lookup when it builds its address string, so it has to change too.

My fix is to scan the section once before the main loop, find the node named "country", and pass its label as the alias key. I won't wait for the country branch to fill a variable inside the loop, because the state usually comes before the country in order. If there is no country node, the key stays empty and resolveAlias gets "" instead of failing. The test should build an address with only a first line, state and country, and assert the joined label reads "1 Main Street IL United States".